The order list item view still depends on several old helper packages that the order module is moving away from: its currency constants, logger, toast helper and request callback come from the legacy framework layers. Other files in the order module already point at the shared replacements, so this view is inconsistent with them and keeps the legacy modules on the build path. The view should use the same shared logging, currency and task-callback types as the rest of the module, and show the "order ID copied" feedback through the module's own toast utility. The behaviour the user sees should stay the same.

The list item view imports CurrencyConstants from the order utils package, Logger from the common platform support log package, ToastHelper from the platform toast package, and BusinessCallback from the seller task service package. The sibling order files are already switching to CurrencyConstants under the aliexpress seller utils package and to Logger under lib.framework.app.core.support.log. This view is one of the holdouts, so I repoint those imports to match. Only the package changes in those statements, so the call sites can stay as they are, assuming the new classes keep the same member names. That still needs a compile check.

The toast needs more than a new import. The view already imports ToastUtil from the order utils package, and OrderDialogs calls ToastUtil with a ToastType, so I drop ToastHelper and use ToastUtil.showShortToast with the copy-success string and ToastType.INFO. I need to confirm that showShortToast takes that argument order. INFO fits a neutral confirmation better than an error style. For the remark request, RemarkRequest.execute currently receives a BusinessCallback. I switch the anonymous class to ResultCallback from app.task2. The onResult override still takes a BusinessResult, so I have to check that ResultCallback declares exactly that signature and that RemarkRequest.execute accepts it. If it doesn't, the @Override breaks the build.

PageStatusTracker stays on its current import, because nothing here asks for it to move. A test should check two things. Copying the order ID shows the INFO toast with the ae_copy_orderid_ok text. Submitting a remark still reaches onResult and takes the isSuccessful branch.